LineChartState uses opaque names that say nothing about what they are: its target field and applyIfNewer's node parameter are of a type called ab3, and offset comparisons go through oa1.a. Maintainers want these dependencies to have descriptive names so the chart state logic can be read and reviewed without digging into each helper. Behaviour must stay exactly as it is.

LineChartState keeps a target of type ab3, and applyIfNewer takes an ab3 node whose g field holds the last applied timestamp. The comment on that check says the subtraction stays correct across long wraparound and that a node whose g is Long.MIN_VALUE always accepts. The offset update compares newOffsetX and newOffsetY against the stored offsetX and offsetY with oa1.a and sets changed when they differ. The logic is fine, but nothing tells a reader what ab3 or oa1.a is. From how they are used, ab3 is probably a throttled callback entry, and oa1.a is an equality check on packed offset longs. So I'll rename the type to ThrottledCallbackEntry and the helper to Offsets.equal. Only names change here; I leave jv1 alone for now.

The rename reaches into other files: the declarations of both types and every other call site, which probably includes whatever code creates or passes the node into applyIfNewer. The field g stays as it is, so the timestamp check is unchanged. Existing tests should pass untouched. A test is still useful to pin down that Offsets.equal treats equal and unequal offsets as before, and that the Long.MIN_VALUE and wraparound cases in applyIfNewer behave the same.